The room owner list no longer builds: the adapter that shows each bound person's face photo imports a rounded-corners transformation (unnamed.RoundedCornersTransform) that the project does not provide. Face photos with a URL should still load with corners rounded by a 4 px radius.

When an item has a non-empty picUrl, RoomOwnerListAdapter sets isUrl and builds RequestOptions with a RoundedCornersTransform of radius 4 before loading through Glide. The adapter imports that transform from the package unnamed, but no such class exists in the project, so the build fails. Other code probably still refers to the same name, so I am adding a small BitmapTransformation under that name. Its transform calls TransformationUtils.roundedCorners with the radius, and its updateDiskCacheKey, equals and hashCode are all derived from the radius.

For this adapter, though, Glide's built-in RoundedCorners already does exactly this, so I switch the import and the constructor call to it. That keeps the adapter off a project-local helper. The comment notes that memory and disk caches are skipped for this load, so the different cache key the built-in class produces does not matter here. A test should check that a row with a picture URL loads with corners rounded at radius 4, and that two instances of the new transform with the same radius compare equal and give the same hash.